The shared React Native test harness serves a bundle list with only two bundles: main and the care bundle. So no test can open a third bundle and check that it lands in the next free container while the first page stays open. Tests also have no common way to reach the React root view a page shows. One container test keeps its own private search for that view, and other tests would have to copy it. The harness should serve a third bundle with its own fresh deployment key, and any test should be able to get the root view for a given page activity.

Today RnPage builds a LocalBackend that answers "/apprn/" with a bundle list of two entries. The first is "main" with entry "kfc" under mainKey. The second is "KFC_Taro_Care" with entry "care" under careKey. Both keys carry System.nanoTime(), so each page gets fresh ones. To test opening a second normal bundle, I need a third entry. I add "KFC_Taro_RedPacket" with entry "red" and a public redPacketKey made the same way. A test can then check that the opened activity got that deploymentKey in its intent and that the root view runs module "red".

The root-view lookup now sits as a private recursive helper in ReactContainerJobTest. It walks from the decor view and returns the first ReactRootView it meets, depth first, or null. A planned ReactNativeManagerTest needs the same thing in another package. Copying it again would be poor, so I move it into RnPage. It is static and takes an Activity, because callers always start from the page's window decor view. The public rootView(Activity) takes the activity, and a private find(View) keeps the recursion. The behaviour stays the same: it returns null when no root view exists, and it takes the first match if there are several. I keep it static because it needs no RnPage state, and that fits the existing static idle helper.

ReactContainerJobTest then drops its private method and its View/ViewGroup imports and calls RnPage.rootView(page) and RnPage.rootView(care). RnPage gains imports for View, ViewGroup and ReactRootView. The extra list entry should not disturb the existing tests, because they look bundles up by code. I should still check that nothing counts the list length or depends on its order.

A test should pin down several things. The red-packet bundle opens in React2Activity with redPacketKey and module name "red". The first page stays as react1Activity and is not finishing. A bundle code not in the list starts no activity. The existing container test should still pass through the shared helper.